When the MQTT client's connect or disconnect fails, for example because the broker is unreachable or the network drops, the failure is not handled. It surfaces as an unhandled RxJava error that can crash the app. Failures should be caught and logged instead, so the app keeps running.

In MqttClientImpl, connect and disconnect each take the reactive call from the client, subscribe on the io scheduler, observe on a scheduler built from the main executor, and call subscribe() with no arguments. With no error consumer, any onError, such as a failed connection or a broken disconnect, goes to RxJava's global error handler. On Android that probably throws and takes the process down, so a failed network operation crashes the app.

The smallest fix is to pass both a success callback and an error callback at each subscribe site. Connect emits a connAck, so its success callback takes one value and does nothing with it. Disconnect only completes, so its callback takes no arguments. For errors, printing the stack trace is enough for now. The error parameter needs a cast to Throwable, probably because the lambda's parameter type is not inferred here. I could install a global RxJavaPlugins error handler instead, but that would hide errors everywhere, not just here. A test should check that a failing connect or disconnect no longer throws on the main thread.